Many screen tests check the title bar the same way: it shows the screen's title and sits above the first piece of content. Each test repeats this three-line check by hand, and one test keeps a private copy of it. The check should be written once and shared, so every screen's title bar is verified identically and the tests are shorter.

Right now InvitationHomeTabTest finds R.id.titlebar on ChooseInvitationTemplatesActivity and calls Person.shownText on it for "选择模板". It then asserts that the bar's bottom is at or above the top of R.id.magicIndicator. The same three lines appear in the coupon, upload-music, settings, share, gift-details and feedback tests. WeChatBindTest keeps a private onTop helper that does the same thing. Copies like these drift apart in message text and details. I want one shared assertion next to the existing shownText on Person: titleBarAbove(screen, word, firstContent).

I take the content view rather than an id. That lets callers who already hold the view, such as the RecyclerView in the upload test, pass it straight in. With the check moved out, this file no longer uses View or assertTrue, so those imports go. The helper should still compare with "at or above" (bottom ≤ top), as the current checks do, and fail with a clear message when the bar is missing its text or overlaps the content. WeChatBindTest then loses its onTop helper.